The web page activity mishandles several edge cases. When a page asks for camera or microphone access and the user refuses, the page never gets an answer and is left waiting. Query parameters whose value is null end up in the URL as the literal text "null". Successful activity results go straight to the share SDK and skip the base activity's handling. Successful results with unrelated request codes still start an upload with nothing in it. Pages should get a clear refusal, null values should be left out, and no empty uploads should start.

In the WebView permission path, the page's request goes through PermissionUtils. onGranted grants the resources. onDenied only has a comment, so the PermissionRequest is never resolved, and the page's getUserMedia-style call probably hangs. Calling request.deny() in onDenied settles it. That fits the existing grant-all-on-success behaviour, and the comment describing denial needs updating.

When building the URL, each param goes through String.valueOf before the TextUtils.isEmpty check. A null value becomes "null", which is not empty, so it gets appended. Turning null into a real null first lets the same isEmpty check skip both null and empty strings. I don't want to filter the string "null" itself, because a caller might legitimately pass that text.

In onActivityResult, the RESULT_OK branch calls UMShareAPI directly. Going by the existing comment, non-OK results go to super, so OK results never reach BaseActivity. I'd rather call super.onActivityResult in the OK branch too and drop the direct UMShareAPI call and its import. BaseActivity (or the Umeng interface it implements) probably forwards to the share SDK already. That still needs a look, because if it doesn't, share callbacks would break. Calling both super and UMShareAPI risks delivering the result twice, so I'll rely on super alone.

After that, mediaBeanList fills only for request code 188 or 909, or the other branch that sets mediaBean.path. For any other OK request code it stays empty but still goes to UploadHelper. An early return when the list is empty stops that without touching the upload-source logic below.

Tests should check four things. A denied permission calls deny() on the request. A params map with a null value and an empty value produces a URL without either key. An OK result with an unrelated request code reaches super and starts no upload. A 188/909 selection still uploads as before.